The company search results screen, which opens from a saved search record and lists matching companies, no longer builds. The shared code it depends on has moved to new names: the holder of server endpoint constants, the list row view accessors, the "set text or hide the row" helper, and the list-fragment entry point that starts loading. This screen still calls the old names. It needs to build again and behave as before: results load for the given search id, rows show correctly, and bulk favouriting goes to the right endpoint.

Right now the fragment sets itself up from the `keyString` argument. It clears `allItems`, stores `searchId`, points `url` at `ApiPaths.companyHistoryRecord`, sets `dataType` to a list of `CompanySearchBean`, and then calls `loadData2()`. `convertItem` fetches each row's views through `holder.findView` and hides the address line with `holder.setTextOrHide`. `loadSelectedIds` and `onActionChosen` take their endpoints from `ApiPaths`. All of these names are gone or renamed in the shared layer, so the file no longer compiles.

The cause is a project-wide rename, not a change in behaviour. Other screens in the same move show the new shapes. Endpoint constants now live in `ApiUrls`. `ViewHolder2` exposes `getView` in place of `findView`. Its click helper is now `setOnClickListener`, though this file does not use it. `FirmStaffFragment.loadData` also shows the standard loading pattern: set `url` and `dataType`, then call `refresh()`, which issues the request. That fragment carries a comment that the url and element type must be set first, and this fragment already sets both before the call. So I replace `loadData2()` with `refresh()`. I am not adding a private loader, because the base class already provides one and `FirmStaffFragment` goes through it.

I won't assume each constant keeps its old name. In the SMS details screen, `smsSendRecordCancel` became `smsSendCancel`. So I need to check that `companyHistoryRecord`, `companyHistoryTouch`, `mapsFavor` and `spriderFavor` exist in `ApiUrls` under exactly those names. If one was renamed, the compiler catches it, but I would rather confirm it points at the same path and not pick whatever looks close. For `setTextOrGone` I have to look at how it treats an empty or null string. `StringUtils.firstNonEmptyOf` can probably return an empty value when a company has neither `addressDetail` nor `address`, and that row should still collapse as it did before. The name suggests GONE, but I want to verify that, not trust it.

The file also needs imports for `org.greenrobot.eventbus.Subscribe` and `com.telsato.tools.Callbacks`. `ThreadMode` is already imported, so there is probably an event-bus handler further down that needs the `Subscribe` annotation resolved. `Callbacks` is probably referenced by a lambda or callback type elsewhere in the file. Both need a look to confirm they are actually used and not left as stray imports.

The rest of `convertItem` stays as it is. The top divider shows only for position 0. In `isEmailMode2` the mail divider and the email dialog row are hidden. The name is highlighted against `searchKey`. The logo loads with the `ic_search_firm_firm` placeholder. The industry list goes through `CommonUtils.setupTypeListSimple`. The debug `toast` for selected items also stays; that is not part of this rename. In `onActionChosen`, the choice between the maps and spider favour endpoints still follows `isEmailMode2`. Only the constant holder changes.

For checks: the module should compile. Opening a search record should fire exactly one request to the company history record endpoint with `searchId` set. The first row should show the top divider and later rows should not. A company with no address should have the address line collapsed. Bulk favour should hit the maps endpoint in email mode and the spider endpoint otherwise. Loading selected ids should still post `searchId` to the history touch endpoint with the dialog shown and messages suppressed.